Her latest post can be a video, and a visitor should be able to see it and tap it to play, on every page that shows her. Today the test for b26 checks only the first page, TaDynamicActivity. The other two variants, TaDynamicTwoActivity and TaDynamicThreeActivity, are never checked. A broken or hidden video block there would go unnoticed. The wanted outcome is the same behaviour on all three pages: the video area is visible, the play icon shows, and tapping the frame opens a player for the mp4.

Today playsHerVideo signs up a woman whose dynamics hold one post with statetype '2' and a mediaaddress ending in .mp4. It opens TaDynamicActivity for her and waits for iv_video_play to turn visible. It then clicks iv_video_frame and checks that the next intent carries the mp4 address as its data with type video/mp4. The two other pages that also show her dynamics go unchecked. Their layouts probably hold the same views, so the same hole could sit in any of them.

I want one test that loops over the three activity classes instead of three copies. Since the loop variable is a Class<? extends Activity>, open's result has to be typed as plain Activity. Arrays needs importing. Inside the loop I also assert that videoBody is VISIBLE. This catches a page where the play icon shows but the block around it stays hidden. That is the case a visitor would actually notice, and the old test would miss it.

Each pass uses the same sign-up and calls next() after the click. That relies on next() returning the intent started by the page just opened, not a stale one from an earlier pass. The later passes only work if each click yields exactly one started intent, so that is worth confirming. If the Two or Three pages lack videoBody or iv_video_frame, or never fill them from the dynamics, the app code there needs fixing so the test passes on all three. The javadoc should say the video is shown on each of her pages.